The mobile TV-show view model no longer builds against the current shared TV-show APIs. Its UI-state constructors, environment-state values, season-selection action, content-availability check, model queries and media-config access all use names and forms that those types no longer have. It also gives the screen hosting it no way to reach the player-item flow, the special-event flow, the environment-state flow or its presenter as a media-list presenter, although the screen needs them. The view model should compile again, behave as it does today, and expose those four to its host.

Today the view model builds every UI state (main, category content, list, player, preview) with the old argument names: categorySource, showsSource, selectedTvShow, selectedMainCategory, subCategory, mainCategory, oldSelectedTvShow, selectedTvShowSeason, selectedTvShowEpisode and environmentStateValue. It fills TvShowEnvironmentStateValue with isWithSeason and seasonPaging. It sends SelectTvShowSeason with seasonSelectedIndex and shouldLoadEpisodes, and calls isContentAvailable with isFree. It also reads isLastRequestetUrlTrailer and tvShowGlobalState as properties, reaches the player-screen flag through MediaConfigProvider.config, and types the episode source as a bare PagingSource. The shared types now use other names and forms, so none of these call sites resolve.

The cause is upstream renaming, not a logic fault here, so I only bring the call sites in line. Content states now take pagingSourceCategory or pagingSourceItems, selectedItem and selectedSubCategory. Main and category states take selectedCategory, while list, player and preview content keep selectedMainCategory. The loading and empty states take selectedCategory and selectedSubCategory. The player content takes oldSelectedItem, selectedSeason, selectedEpisode and selectedShowEnvironment. Preview takes selectedSeason and selectedEpisode but keeps oldSelectedTvShow. Mixing these up would still compile if the types match, so I match each constructor one by one instead of using a blanket rename. The model checks become method calls: isLastRequestetUrlTrailer() in both places and getTvShowGlobalState(). The config is reached through MediaConfigProvider.INSTANCE. The STB view model in this change gets typealiases and a named wrapper for generateTvShowUiModel because it uses named arguments. Here the call is positional, so I only add an explicit emptyMap<String, String>() and type the source as PagingSource<*>.

One rename carries meaning. SelectTvShowSeason's first number is now parentTvShowId, and I still fill it from data.specialId() ?: 0. The nearby comment calls that value an index, which is wrong, so I fix it to say the show id falls back to 0. The flag stays true under its new name, isNeedRefresh. The guard is unchanged: the season from the use-case model wins in Player or Preview, and otherwise the first loaded season is used. In copyEnvironmentShowEpisodes, the fallback value still takes the selected show's isWithSeason, now as isSeasonsAvailable, with seasons set to null.

For the host I add four thin accessors. linkPlayerItemStateFlow returns playerItemState as a StateFlow. linkSpecialEventSharedFlow returns specialEventFlow. linkEnvironmentStateFlow returns tvShowEnvironmentState. getMediaListPresenter returns presenterUI cast to MediaListPresenter. The two movie view models get the same flow accessors, and the mobile one also gets the presenter accessor, so hosts see one shape. The cast fails at runtime if presenterUI is not a MediaListPresenter. I expect the mobile TV-show presenter to implement it, but that still needs a look. I need new imports for StateFlow and MediaListPresenter. I should also confirm that Event and PlayerItem already resolve in this file.

Beyond this file, the STB TV-show view model moves to the same names, the movie state helpers move to DataTypeUiUtilsKt.getCategoryName, and the other users of the renamed types must follow too. Every use of the old names needs to be gone before this builds.

A test should check the following. Each UI-state branch yields the right type with the category, sub-category and selected item passed through. Player content carries the old selected item, season, episode and environment value from the places they come from today. After seasons load in Player or Preview with no season already chosen, SelectTvShowSeason is sent with the first season, parentTvShowId taken from specialId or 0, and isNeedRefresh true. The player-screen flag is set on every state generation, true only for the Player state. The accessors return the very flows the view model writes to, so an emission is seen through them.